When a phone is already receiving from a sender, a second phone that scans with the same pair key is not turned away. The sender treats the scan like any other, so the second receiver cannot tell that the sender is taken. If the receive does end, the receiving side reports an ordinary disconnect. I want the busy sender to tell any other phone that it is busy. That phone should then end its receive and report a distinct "peer busy" event, so the app can say why the transfer did not happen instead of showing a generic drop.

Today the base processor implements QlinkProtocolProcessor.IOnReceiveCallback directly. It carries one empty override for every receive callback: scan, connect, auto-discover and dispose-user, each with its reply variant, plus nearby info, file sync and exit. Subclasses override the few they handle. I'm about to touch the exit path, and the test peers will need to answer more commands, such as a heartbeat or an exit. Rather than keep this wall of empty bodies, I'll have the processor extend a default callback in the protocol processor that supplies them. Subclasses, and the fake peers in tests, can then override only what they care about, and the java.util.ArrayList import here becomes unused. I still need to confirm that the default callback covers every method of the interface, including onRecvNearbyInfo with its list argument, so no processor silently loses a method.

For the busy case, I'll reuse the existing exit command and its opType rather than invent a new message. The opType already travels with it, so "busy" becomes exit type 1. Both the send and receive processors derive from this base, so I'm putting the value here as a protected constant, EXIT_BUSY. That way the sender that emits it and the receiver that interprets it share one definition.

On the sender side, QlinkCreateAPSendProcessor's scan handler should reply with the busy exit and return early. It does this only when state is not 1 (no longer discovering) and the scanning uin differs from connectUin. The phone it is already serving can still rescan and proceed as before, and while it is still discovering, any phone is accepted. On the receiving side, QlinkRecvProcessor's exit handling still sets state to 0, stops the timeout timer and stops the engine. The only difference is which event it fires: the new peer-busy event when the opType is the busy value, and EVT_DISCONNECTED with the uin for any other exit type. The listener interface also needs a new peer-busy event and callback.

The tests should pin down three things. In the send test, after a transfer completes, a second receiver that scans must hear exit type 1. In the receive test, a sender that answers every scan with a busy exit must make the receiver fire the busy event and land in the work state the test asserts. Because the fake sender now overrides onRecvConnectContactInfo, the existing receive test can also check that the sender's heartbeat is answered.